The view model glue code types its injected dependencies with `vi.a_2`, a type whose name says nothing about its role. I want these dependencies typed with the standard `javax.inject.Provider` everywhere, so readers can see they are injection providers and the casts line up with the objects actually passed in.

In `ViewModelProviderLambda.invoke`, when `arity` equals `ARITY`, the code casts `receiver` to `a_2<RegisterConfirmViewModel>` and calls `get()`. Otherwise it treats `receiver` as a `SearchAddressFragment` and asks its `viewModelFactory` to create the model. Everything `a_2` is used for is a provider lookup, and the same pattern appears in the other lambdas, holders and factories. They also carry other unclear names, `pa.d_2` and `pa.e_2`, which act as a factory and as an instance holder whose value is read directly. Keeping `a_2`, or putting a type alias over it, would leave two names for one concept. So I switch the type to `javax.inject.Provider` in all of these places together, including the Dagger `Factory` and `InstanceFactory` equivalents.

The change has to be consistent. If any place that supplies `receiver` still hands over a different type, the cast here fails. Because of erasure, the generic argument goes unchecked, so a wrong model type only shows up where the result is used. The else branch stays as it is. A test should check that invoking with `ARITY` and a `Provider` returns exactly the instance that provider gives, and that the fragment path behaves as it did before.